The scheduled and pending jobs tests check that deleting a scheduled transfer, deleting a pending e-Transfer request, sending reminders, and deleting pending bill and money-movement instructions change the bank's records. They never check that the user is told the result. They also leave the result message still on screen when the test ends, so it can show up in the next test and make that test flaky. Each of these tests should confirm that the right success message appears, and should let that message run its full course before moving on.

Right now each of these tests performs the action through `choose` on a row, confirms the dialog where there is one, and then waits with `await` until the record disappears from the fake server or the `reminders` count shows up. After that it asserts directly against `SignedInApp.SERVER.bank()`, `list("instructions")` or the records' `reminders` counts. Nothing looks at the screen after the bank answers. So if the fragment showed the wrong message, or no message at all, these tests would still pass. The other problem is that the message, probably a toast or snackbar, is still queued on the main looper when the test ends, and it can land in the next test.

I want a small helper in the test class, `told(screen, messages...)`. It polls with `SignedInApp.poll`. On each round it advances the main looper a bit and searches the decor view for any of the given string resources using `SignedInApp.withText`. It fails with "no message shown" if nothing appears. After a match it idles the looper a further 500 ms so the message runs to its end before the test continues. I pass several resource ids because some flows branch on data I don't want to re-derive in the test. Deleting "Trip to Lisbon" may show either the scheduled-transaction or the scheduled-transfer wording. The "Credit union savings" EFT may count as a pull or a push. Accepting either one keeps the test from depending on that detail, while it still rejects an unrelated message.

I call `told` right after each `await` and before the next action, not only at the end of the test. That way the reminders test shows that both the sent transfer and the request each produce `interac_reminder_success`, and the first message has run its course before the second reminder goes out. I need to check that `SignedInApp.poll` gives up and returns null on timeout, not loops forever, and that `withText` matches the exact text of the resource.

What the tests should pin down is this: every successful delete or remind leads to the matching message being shown on the activity's window, and no message is left running when the test returns. The existing record assertions stay as they are.